Turning a subtitle's rotation by dragging the ball in the subtitle rotate menu does not work reliably. The menu scrolls up and down, so a vertical drag on the ball is probably taken by the scrolling menu, and the ball never turns. The editor tests did not catch this. They click views with performClick, which works even on views a user could not reach, and they never drag anything. The ball should respond to vertical drags, the rotation should end up in the caption and in the saved project, and the tests should only do what a real finger could do.

Today the editor tests click every button, list item and sheet entry by calling performClick on the view: in click, tapItem, tapListItem, pickTheme, chooseInSheet, confirmSubtitle, and on the preview and strip items. That call runs the click listener no matter where the view is, whether it is scrolled out of sight, clipped, or not yet laid out. So the tests can pass while a user could never reach the control. They also never send touch events, so nothing covers a gesture like turning the subtitle rotate ball.

The ball is a BallView. On ACTION_DOWN its onTouchEvent records lastX and lastY and then follows the moves. The rotate menu it sits in scrolls vertically, so the scrolling parent probably intercepts a vertical move and sends the ball a cancel, and the drag never turns it. The fix in BallView is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, so vertical drags that start on the ball stay with the ball.

I want the tests to check the same thing. I will add a drag helper that builds the gesture as MotionEvents, one ACTION_DOWN, moves in ten steps, then ACTION_UP, and dispatches them to the root view, not to the ball directly. Calling ball.onTouchEvent would skip the parent's interception, which is exactly the bug, so it has to go through the window. The helper first asks for the view's rectangle to be brought on screen, as a user would scroll the menu, then checks that the view is shown, that its visible rect is not empty, and that the finger's end point stays inside the window. For clicks, a tap helper does the same scroll-into-view and then requires the whole view to be visible: its global visible rect must match the view's width and height. Only then does it call performClick. Every existing performClick in the file goes through tap.

There are some edge cases. An action sheet's dialog has not laid out when it first shows, so its items have zero size and would fail the visibility check. chooseInSheet therefore idles the main looper for 20 ms before looking for the item. For the drag, I use the middle of the shown part, not the view's own center, because part of the view could be clipped. Each step's event carries the current uptime. After the gesture I idle the looper so any posted work runs.

In the subtitle scenario, after choosing the effect and the typeface, the test opens the rotate tab with scen_center_menu_subtitle_rotate_textview and drags the ball down by a quarter of its height. A drag over the ball's whole height turns it 180 degrees, so a quarter should give about 45. The caption's rotateX is then checked against 45 with a tolerance of 0.5.

The test should also show that the rotation survives a save. After the title step it presses back_button, confirms with the ok entry of the sheet, and waits until a next activity has started. Then it reads the project saved as clips-20260101120007 from the download folder through ProjectStorage and checks that the first clip's first subtitle still has rotateX near 45. If the tighter tap check now fails for some existing tap, the layout needs a look rather than the test.